In the clip list, rows sometimes show the wrong styling after scrolling. A row can keep a wide connecting line it should not have, and a clip whose status is neither CONFIRM nor CLOSED can show a greyed title left over from an earlier row. Each row should look the same however it was reached, depending only on its own clip and the one before it.

The bind method in ClipAdapter sets the month header and connecting lines from the clip before the current one. Only some branches touch holder.wideLine, and the existing comment says the same-month branches leave it alone. Because RecyclerView reuses view holders, a row that once showed the wide line at a month change keeps it when it is rebound to a same-month clip. The simplest fix is to hide the wide line at the start of every bind, before the i==0 check. The branches that need it can still show it where the month changes. That is easier to keep correct than adding a GONE call to every same-month branch. The redundant GONE in the i==0 branch does no harm, and I keep it.

The title colour has the same problem. Inside the non-null, non-CONFIRM block, only CLOSED sets a colour (color_b8b8b8). Any other status leaves tvContent with whatever colour the recycled view had. I am adding an else that sets color_141414, the colour already used for null and CONFIRM. A test should bind a CLOSED clip, then rebind the same holder to a clip with some other non-CONFIRM status and check the title colour. It should also bind a month-change row, then a same-month row, on one holder and check that the wide line is GONE.